On the story home screen, a failed ad request for unlocking a chapter leaves the reader hanging. It only logs the error, and the reader callback never hears back, so the page just waits. The reader should get an answer saying the reward was not earned, so the page stays locked but stops waiting. Leaving the screen also has to be clean. A request still in flight should not come back into a fragment that has lost its activity, and the Bus listener should follow the view's lifetime.

Today the reward-ad observer in MyStoryHomeFragment ignores onSubscribe. Its onError only calls UtilBox.postRecordError, so the callback gets neither onShow nor onRewardVerify. The reader keeps waiting on an unlock that never resolves. I'll call callback.onRewardVerify(NovRewardAdResult(false)) in onError before recording the error. The chapter stays locked, which is the right outcome for a failed lookup, and the reader is released. I'm not treating an error as a pass or showing a fallback; an unverified result is what the callback already understands. HistoryActivity takes the same approach for its reader.

The second problem is lifetime. onNext and onError use activity!!, so a response that lands after the fragment is destroyed can crash. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. The Bus listener is added in onViewCreated, so removeListener belongs in onDestroyView to pair with it. Otherwise a recreated view registers a second listener before the first is removed. Tests should pin down three things. A forced request error yields onRewardVerify with false. Destroying the fragment mid-request causes no crash. Recreating the view leaves exactly one listener registered.